In the group attendance screen, two things go wrong. After absences are saved, the selected students stay remembered. A teacher who searches again and saves again sends the same students absent a second time. Also, turno, especialidad, grado, grupo and asignatura values with spaces or accents, such as "SOPORTE Y MANTENIMIENTO DE EQUIPO DE CÓMPUTO" or "ÉTICA Y VALORES", do not reach the server whole. Lookups and recorded absences for those groups break. Each search should start with a fresh selection, and names should arrive intact.

AsistenciasGrupo builds its GET URLs for buscacatalogo.php and buscaalumnospaselista.php by joining spi_turno.getSelectedItem(), spi_especialidad, spi_grado, spi_grupo and spi_asignatura straight into the query string. A name with spaces, "Y", or characters like Ó and É is therefore not escaped, and the server probably receives it cut short or mangled. I'll wrap each value with Uri.encode(String.valueOf(...)). String.valueOf covers the Object that getSelectedItem returns. The same treatment has to go into the grupo and asignatura catalog queries and the student-list query. The absence-saving request should also be checked for the same raw joining.

The second problem is ArregloCURPsSeleccionadas. It collects CURPs as rows are tapped, and nothing empties it when the list is rebuilt. Rebuilding the list checks every box again, but old CURPs stay in the array, so the next save resends them. Clearing the UI alone isn't enough. I'll clear the array wherever ll_listaalumnos is emptied: in CargarCatalogo3, in CargarCatalogo4, and before a new student search. That keeps the screen and the data in step. I'd rather clear at rebuild time than right after saving, because the test expects the spinner choices, like grupo "A", to survive a save.

For tests, I'll extend the existing save test. After the "Se anotaron" toast, grupo should still read "A". Then search again, wait for "Finalizó", save, and check that server.absences still has 2 entries. A second test picks VESPERTINO, the long soporte specialty, grado 3, grupo C, and "ÉTICA Y VALORES". It taps the single student and checks that the recorded absence has the CURP and the specialty, grade, group and subject fields exactly as selected.